On the animation playback screen, pressing play soon after a pause can leave two threads moving the same points, which garbles the morph. Tapping pause right after play is sometimes ignored. Leaving the screen also leaves the endless morph loop running in the background. Playback should stay a single clean loop and stop when the screen is left.

Today startThread just makes a new Thread(this), resets animPoints from src and sets numFrames to 0, then starts it. run() sets isRunning = true itself. A paused thread is probably still inside its sleep, so after a restart it can wake up and keep stepping frames next to the new thread. Because the flag is set inside run(), a pause tapped before the new thread is scheduled gets overwritten when run() sets it back to true. My fix is that startThread first interrupts the old thread and joins it, and only then builds the new one. It also sets isRunning to true before thread.start() instead of inside run().

I still need to check that run's catch leaves the loop when it is interrupted and does not carry on. Otherwise the join could block the UI thread. The Edit_Screen warp thread now simply returns when interrupted, and that is the model to follow. For the back/finish path, I interrupt the thread before this.finish(), since the loop never ends by itself. Tests should cover pause followed by play, play followed by an instant pause, and exiting while the animation plays. Each should show only one thread moving the points, and none left after exit.